Several detail screens, including the alarm screen, still extend the old base fragment and call navigation hooks and utility packages that no longer match the rest of the app. Each screen has its own idea of what to do before opening a sub-screen. I want them all on the shared search-fragment base, with one common pre-navigation ad hook, so behaviour is consistent and the code builds against the current packages.

AlarmScreen extends BaseFragment and imports ViewInflater from the ui package. When selectStation is clicked, it calls activity.app.checkLocationPermission before opening AlarmStation. Sibling screens do the same job with different calls. RouteBase calls app.onNavigate, and LiveOptimizeAdapter calls navigator.beforeNavigate. I am moving every one of these fragments to BaseSearchFragment and pointing imports at the relocated packages, such as views.ViewInflater. Before each navigation they will all call activity.app.showAdIfReady. I prefer one hook on the app object over keeping per-screen variants, because the variants have drifted apart.

The anonymous callback in AlarmScreen overrides onSuccess. The interface it implements probably names that method onSuccess2 now, so the override has to be renamed or @Override will fail. Its body still calls requestLocationThenCheck. Swapping out checkLocationPermission on the station picker means I need to confirm the permission is still requested wherever the alarm flow actually needs it. Other screens also pick up base-class renames: PNRResult moves to setScreenName, isNetworkAvailable, showError and the PnrCallback onResult callback. A test should check that opening the station picker shows the ad when one is ready and still reaches AlarmStation, and that the permission success path still triggers the location check.